The expand panel in ControllerComponents builds its animated content through an ExpandPanelContent class that has no body, so the panel cannot render its content. The content should come from ToggleIconContent, fed the fifteen values the panel already captures. For that, ToggleIconContent's field and parameter types have to match what the panel actually passes.

Today ToggleIconContent declares onClick, onLongClick and onDismiss as sh1, and its first parameter is a ScaleHolder. The call site in ControllerComponents hands its fifteen captures to ExpandPanelContent. Those captures are the remembered spec, the controller, the compact flag, the state holders, the view models, the action store, and onMix, onSleepTimer and onConnect. ExpandPanelContent has no body. The capture list lines up one-for-one with ToggleIconContent's constructor, so I am treating that as the panel's content. The two mismatches are the spec and the three callbacks. The spec is remembered as a Spec2, which looks like a twin of ScaleHolder. The panel passes its callbacks as ValueProvider values, and ComposeLambda3 takes them in that form too.

So I am retyping the three callback fields and constructor parameters from sh1 to ValueProvider. I am also switching the remembered spec to ScaleHolder, writing the packed (0.5, 1.0) pair into its scale field, and constructing ToggleIconContent at the call site. I could wrap ValueProvider values in sh1 instead, but that adds an adapter for no gain. Anything else that reads these fields as sh1, probably in the invoke body, needs a look. A test should check that the panel composes with the spec at the packed initial value and that each callback reaches the matching field.